The regulatory info documents screen crashes when the server's details response leaves out the documents list or the offices list. Instead, the screen should still open. With no documents, it should show an empty list. With no offices, the office already selected should stay as it is. Users should never hit a crash because the backend sent partial data.

In the success path, RegulatoryInfoResponseListener4 copies details.getDocuments() straight into regulatoryInfoDocumentsActivity.documents and hands it to RegulatoryInfoPlotDetailsDocAdapter. It then calls offices.isEmpty() on the result of getOffices(). If the response has no offices, that call throws a NullPointerException. A null documents list probably breaks the adapter when it asks for its item count, and any other code that reads activity.documents later may also trip over it. The fix is to handle null at this point, where the response is first read. For documents I'll substitute an empty ArrayList, because the adapter and the activity's other uses of documents then keep working with a real list. For offices I'll add a null check to the existing condition, so a null list gets the same treatment the comment already describes for an empty one: office keeps whatever value it already had.

I could make getDocuments() and getOffices() return empty lists instead. That would mean changing the response model, and other callers may depend on the current behaviour, so I'll keep the change local. Tests should cover these cases: a response with null documents ends up with an empty adapter and no crash; null offices and an empty offices list both leave office untouched; and a non-empty offices list still picks the first entry.